Many fragments still wrap their view lookups in explicit casts to TextView, RecyclerView, ImageView and similar types. The casts add noise and lint warnings about redundant casts. The view setup code should assign looked-up views directly, with behaviour unchanged.

In NotificationFragment's initViews, noDataView and recyclerView are assigned through findView with explicit TextView and RecyclerView casts. Other fragments already assign some findView results without a cast, such as emptyView and scanButton. So findView probably infers its return type from the assignment target, and the casts are redundant. The same likely holds for rootView.findViewById on the SDK level the project targets. I'll drop the casts here and in the sibling fragments that repeat the pattern, rather than leaving them or adding typed wrapper helpers.

Behaviour stays the same. Type inference still casts at the assignment. A layout whose id points to the wrong widget type fails at runtime just as before, now through the generic return, so no new edge case appears. Nothing else needs changing, though unused imports may need tidying. No new test is needed; the build compiling and the notification list still showing serve as the check.